When I type a date into the text field bound to a date edit component and press Enter or tab away, a date the selection model refuses, such as one past its maximum, still reaches the date model. It should be rejected and the field should show the current date again, exactly as unparsable text already is.

Right now the commit step in Q gives the text to the component's date parser and passes the result straight to getDateModel().setDate. Only a DateParserException keeps the old date. The parser does not know about the selection model's limits or disabled days, so a date that parses fine but is not selectable still lands in the date model. That leaves the date model out of step with what the selection model would allow.

I will keep the parsed date in a local variable and call setDate only when getDateSelectionModel().isDateSelectable(date) accepts it. Checking first is better than setting the date and rolling it back, because no change event fires for a value that is then undone. A refused date then behaves like unparsable text. The field should probably be refilled by the same path that already restores the text, but I still need to check that. I also need to see whether the parser can return null and what isDateSelectable does with null. A test should set a maximum, type a later date, press Enter, and then check that both the date model and the text still show the old date.